In the upgrade service implementation, the static field that holds the `UpgradeTaskDao` is named `upgradeManager`. That name suggests a manager or coordinator object, but it is a data-access object for upgrade task records. Every use in the class, such as inserting, looking up, listing and updating tasks, or handing it to a `DownloadUpgradeTask`, reads as if a different component were involved. The field name should say what the object is, so readers stop mistaking it for a higher-level manager. Behaviour must not change.

The class `IUpgradeServiceImp` keeps one static `UpgradeTaskDao` for all instances. It is created lazily in the constructor when it is still null. The service methods then use it directly: the insert path calls `insertTask` with a ContentValues holding the download URL and a totalSize of -1, `getTask` calls `getTaskById`, `getAllTasks` calls `getTasksByType`, and the start/restart path reads and updates `TaskModel`s through it. It is also passed into each new `DownloadUpgradeTask`. The field itself is called `upgradeManager`, so each call site reads like delegation to a manager rather than a database access. That is the whole problem: a misleading name, not a bug.

I'm renaming the field to `taskDao`, which matches its type and what it does. I considered a longer name like `upgradeTaskDao`, but the class already makes the upgrade context obvious, and `taskDao` pairs naturally with `taskModel` in the same methods. I'm not changing the type, making the field non-static, or adding an abstraction. Any of those would change lifetime or sharing semantics, and this is meant to be a pure rename.

Every reference has to change in the same edit: the declaration, the null check and assignment in the constructor, the return in the insert method, `getTask`, `getAllTasks`, both branches of the start/restart logic, and the two `DownloadUpgradeTask` constructor calls. The field is private, so nothing outside the class can refer to it. The compiler will catch any occurrence I miss. There may still be log strings or comments elsewhere that mention "upgrade manager", and those are worth a quick search. The log messages in the methods I'm touching ("getUpgradeTask.", "getAllUpgradeTask.") don't use the field name, so they stay as they are.

Behaviour is identical after the change, so no new test is needed beyond what already exists. If anything, a check that the service still creates a task, fetches it by id, lists tasks by type, and restarts a paused task through the same DAO instance would confirm the rename was complete. A successful build is the main guarantee here.